The touch routing in VerticalView compares and sets MotionEvent actions, and checks visibility, using raw integers: 255 for the action mask, 0, 1 and 3 for down, up and cancel, and 0 for visible. Anyone reading the gesture handover between the deck pager and the tower has to decode these numbers from comments, and a wrong digit would go unnoticed. The same habit shows up across the view, model and parser code, including orientation values. I want these checks to read in terms of the platform's named action, visibility and orientation values, with touch behaviour left exactly as it is.

Today onTouchEvent masks getAction() with 255. While pagerTouch is set, if the DeckViewPager no longer keeps the touch and the action is neither 3 nor 1, it rewrites the event to 3 and dispatches it to the pager, then rewrites it to 0 and dispatches it to the TowerScrollView, recording whether the tower took it. onInterceptTouchEvent resets tapPending, pagerTouch and towerTouch when the action is 0. It checks that the tower is visible (compared against 0), has children and reports a tower touch. On a 0 action it lets the pager claim the gesture via wantsTouch. The logic works, but it depends on readers knowing that 3 is ACTION_CANCEL, 1 is ACTION_UP, 0 is ACTION_DOWN, 255 is ACTION_MASK and visibility 0 is VISIBLE. Some of the comments exist only to explain those numbers.

I mean to replace each literal with its named constant: MotionEvent.ACTION_MASK, ACTION_CANCEL, ACTION_UP and ACTION_DOWN. Visibility becomes VISIBLE, which resolves without a qualifier because the class extends FrameLayout. The constants have the same values, so every branch behaves the same. The two intercept checks compare the raw getAction() against ACTION_DOWN without masking. I keep that as it is, because masking there would be a behaviour change and not a readability one. The comments that spell out numbers like "CANCEL (3)" or "0 is VISIBLE" become partly redundant. I could trim them, but leaving them does no harm.

The same literals appear elsewhere, and they should move together so the codebase reads one way. TowerScrollView's action mask, move, up and cancel values change the same way. So do DeckGestureListener's cancel and the visibility check in VerticalTapListener, which needs a View import. Orientation numbers in IssueContent, ScrollIdleChecker and VerticalParser become Configuration.ORIENTATION_LANDSCAPE, PORTRAIT and UNDEFINED. A redundant long cast on scrollThreshold in postDelayed can go too, if the field's type allows it implicitly; that still needs a look.

Since nothing is meant to change at runtime, a test should pin down the routing. A down that the pager wants sets pagerTouch. A later move the pager releases produces a cancel to the pager and a down to the tower. An up or cancel while the pager holds the gesture is not handed over.